The activity's refresh timer task and its food-fact image loading call into code with unclear names: an unrelated ad-view runnable and a Glide method called `x`. When the timer fires it should observe the view model's product results on the UI thread, and the image request should report load outcomes properly.

Today `run()` hands `runOnUiThread` an unclear runnable from an AppLovin ad-view package, built from `activity`, `callback` and a magic `3`. Nothing there says what the refresh does. The intended work is to observe `activity.apiViewModel?.results` with a `ProductLoadCallback(activity, callback)`, and `CallbackTimerTask` already does the same thing. I will write that observation inline in a `runOnUiThread` lambda. I am keeping `runOnUiThread` because the timer runs on its own thread and `observe` must be called on the main thread.

If `apiViewModel` is null, the refresh does nothing. Each run probably adds one more observer, just as the comment in `CallbackTimerTask` says of its own runs, so that still needs a look. The `.x(...)` call becomes `.listener(...)` now that `FoodFactImageListener` implements `RequestListener<Drawable>` and returns false, so Glide still sets the image itself. A test should check two things: a timer run registers the observer on the main thread, and both load success and load failure hide `food_fact_item_progress`.